The terms-agreement repository still depends on the old error-handling helper, the unclear `mq.o_2` type and the old `results.ApiResult` package. It should move to the shared proto fetch helper, RxJava 3 `Single` and the current `result.ApiResult`, like the rest of the app.

Right now `AgreeToTermsRepositoryImpl.send` builds a `AgreeToTermsBaseRequest.SceneRequest` for the scene. It passes that request, along with the response parser, to a free `fetchSingle` function from `app.auth.errors`. The return type is `o_2<ApiResult<...>>`, where `o_2` comes from `mq` (an unclear name) and `ApiResult` from `results`. The interface is being redefined to return RxJava 3 `Single<ApiResult<...>>` from the `result` package, so the implementation no longer matches its contract.

I plan to keep the override signature textually unchanged by aliasing `io.reactivex.rxjava3.core.Single` as `o_2`. I'll switch to the `result.ApiResult` import and call the `proto.fetchSingle` extension on the request instead of the auth-errors function. Renaming the alias to `Single` later would be cleaner, but it isn't required. I still need to check that `proto.fetchSingle` accepts this request type and returns the same `Single` shape. Callers that convert results, perhaps through `toDomainResult`, also need a look. A test should check that `send` emits `ApiResult.Success` carrying the parsed response, and `ApiResult.Failure` on error.